In a group chat, a member whom the owner has muted can still type a message and send it. The same is true for everyone in a group muted for all. Instead, the sender should see a toast that explains why ("你已被群主禁言，无法发送消息" or "群主已开启全员禁言，无法发送消息"), and the text must not reach the group. In a group muted for all, the owner and the admins should still be able to send normally and see no toast.

The chat tests in MessageListActivityTest build a group conversation, mConv, whose last message is "收到了". From the test's point of view, sending from the activity simply appends the text. The conversation model has forbidden, forbidAll, owner and admins, and the test sets these directly. The send path probably does not look at them yet, so a muted sender's text still lands in the group. I want the check to sit where the send result comes back. The test comment names SendMessageCallbackWrapper, so the refusal should surface there as a toast. Hiding or disabling the input box is not enough, because the state can change while the chat is already open. One of my tests relies on that: it adds zhangsan as an admin mid-chat and expects the next send to go through.

The tests need to pin down several things. First, a sender listed in forbidden gets the exact mute toast, and the last message stays "收到了". Second, with forbidAll set and lisi as owner, zhangsan gets the mute-all toast and nothing is sent. Third, once zhangsan is an admin, the next send appears as the last message and no toast shows, so I reset ShadowToast before that send. The ShadowToast import is needed for all of this. The model side, meaning how the send is refused and the error reaches the callback, still needs a look in the conversation code.